Launching the app from the home screen does not yet reach a real main screen that opens under the splash-screen theme and then drops it for the normal app theme. The launcher should start the app's main activity, show the app name as its title, use the splash theme only at startup, and give the running screen the regular app colors instead of the splash logo.

The existing Robolectric tests in AppTest only check resources: the dev server host and port values, and that `react_native_dev_server_host` is absent. Nothing covers the launch path. I'm adding `MainActivity` as a plain `Activity` whose `onCreate` calls `setTheme(R.style.AppTheme)` before `super.onCreate`. The call has to come first, because the theme must be in place before the window and decor are built. The manifest then keeps `Theme_App_SplashScreen` as the activity's declared theme, so the system shows the splash while the process starts, and the code swaps to the base theme once the activity exists. The manifest's launcher entry and theme probably need a look to confirm they point at this class. Subclassing `Activity` directly keeps the startup path small.

The test should check the whole launch chain. `getLaunchIntentForPackage(PACKAGE)` must resolve to `MainActivity`. A fully set-up activity must show `app_name` as its title. `getActivityInfo(...).theme` must still be the splash style, which shows the manifest still declares the splash theme for the activity. On the live theme, I resolve attributes with `resolveRefs` false so `data` holds the resource id. `windowSplashScreenAnimatedIcon` must no longer point at `splashscreen_logo`, and `colorPrimary` must point at `R.color.colorPrimary`. That attribute exists only from API 31, so the Robolectric SDK level probably needs checking.